The profile screen adapter no longer fits the rest of the app. Neighbouring view models and repositories now use plain RxJava types and read account, context and locale state through their current accessors. This adapter still calls helpers with unclear short names for disposables, observables and schedulers, and reads user and locale state in the old way. It should build against the current APIs and read clearly. Avatar cropping, the language row, the push-notification switch and the choice between the primary and secondary account must behave exactly as they do now.

Right now ProfileAdapter keeps a disposables container built from m5.a_2() and releases it with d(). It decodes the avatar through a chain on j5.j_2 that uses x, y, M, z and I, with schedulers from h6.a_2.b() and l5.a_2.a(). For the language row it capitalizes the display name with q7.g_2.j. None of these names tell me what they do. The related classes I'm aligning with, such as DeviceRepository and InvitationViewModel, already use CompositeDisposable, BehaviorSubject, Schedulers and AndroidSchedulers, so this adapter is one of the places still on the unclear helpers.

I read the chain by its shape. The data is wrapped as a single value and mapped to a bitmap. Work is moved to a background scheduler and results are observed on the main thread. Then it subscribes with a success lambda that calls setRoundedAvatar and an error lambda that falls back to setAvatar. That maps onto Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The container's c and d map onto add and dispose. I will keep the crop logic unchanged. It takes a square of side min(width, height) from the top-left corner, so 400x300 still gives 300x300. A null or empty byte array still skips decoding and shows the defaults. I'm choosing dispose over clear in clearDisposables to keep the current teardown meaning. The adapter should not take new work after that call.

Several accessors also changed shape elsewhere. UserRepository exposes hasValidAccessToken as a property, so the call parentheses go. getInstance2() becomes secondaryRepository. The useSecondaryAccount condition, no valid token and migrated, stays the same. It is still evaluated once at construction, while the account getter still re-picks the repository on each access. BaseApplication.globalContext replaces getGlobalContext(). LocaleManager is read through getLanguage(). The push switch now calls GuideSettings.setMessageNotificationOpen(enabled) instead of assigning the property. I should confirm that each of those accessors exists with that exact form in the current classes before relying on them.

For the language description I could look for another shared string helper. However, the behaviour the comment describes only needs the language name in its own locale with the first letter capitalized. That is exactly what replaceFirstChar with titlecase in that locale does, and it is part of the standard library. It handles an empty name without throwing. I still need to check that q7.g_2.j did nothing beyond first-letter capitalization, such as lowercasing the rest. If it did, the row text could change for some locales.

Edge cases: the avatar error path must still reach setAvatar when decodeByteArray returns null and the map throws. The row numbering comment about 17 rows and the isGoogle case is untouched. clearDisposables must be safe to call when nothing was added. The new imports include io.reactivex.schedulers.Schedulers, CompositeDisposable and AndroidSchedulers from app.rx.schedulers, the same source the sibling classes use. Any other callers of the old helpers in this package probably need the same treatment, so I'll search for them.

A test should pin down several things. A 400x300 image yields a 300x300 rounded avatar on the main thread. A null or empty photo shows the defaults without subscribing. A German locale renders "Deutsch" in the language row. Toggling PUSH_NOTIFICATION off updates the guide setting and calls MultiVendorPushRegistrar.turnOffPushChannel2(). Finally, with no valid token on a migrated account, the secondary repository is the one used.